Each channel adapter implementing ChannelSdk names the same callbacks differently, so the adapters no longer line up with one shared interface. The Lewan adapter should use the common method names the interface expects, so every channel compiles and can be driven the same way.

Right now the Lewan adapter overrides methods named isSwitchAccountSupported, switchAccount, isRealNameRequired, openUserCenter and getPayExtra. The other adapters spell the same slots their own way, for example reLogin, createOrderNo, getPayOrderNo, hasCustomExit and isLogoutSupported. The shared ChannelSdk interface is settling on one vocabulary: logout, relogin, showAccountCenter, getAdult and createOrder. Lewan has to match it, or its @Override annotations break the build.

I'm only renaming here. The bodies stay as they are: the boolean methods store the activity and return false, relogin still delegates to login, and createOrder still returns null. I'm not adding behavior to this channel. The mapping has to be read from the interface's slot order rather than from what the old names suggest. The old switch-support query becomes logout, and the old real-name query becomes showAccountCenter, which differs from how the Liulian adapter maps its own older names. That choice still needs a check against the interface. A compile of every adapter against ChannelSdk is the main check. A small test could also confirm that relogin still calls login and that the boolean hooks return false.